When a user cancels a chat answer after part of it has already streamed in, the partial text stays on screen but its bubble never gets the stop row, so it looks unfinished. Cancelled partial answers should be closed off properly, even when the stream has already ended.

In the cancel path of ChatFragment, the code calls saveSingleChatDataToService(true) and then looks at chatContentStringBuffer. If the buffer is empty, it removes the loading placeholder and adds the notice "您取消了本次会话" with type 777. If the buffer holds streamed text, it does nothing more and leaves the partial answer as it is. The code seems to rely on a later onFailure to close that bubble. But the stream may already be closed by the time the user cancels, and then no onFailure comes, so the partial answer never gets its stop row.

My fix is an else branch that adds a MsgBean("", 0). That is probably the same row onFailure would add, but that needs checking. I still need to look at whether onFailure can fire after a cancel while the stream is open. If it can, the bubble would get two stop rows, so I should check how the 0-type row is handled. A test should cancel mid-stream after the stream has closed and assert that exactly one stop row appears. It should also confirm the empty-buffer case still shows only the cancel notice.